The image plugin starts the multi-image selector with bare integer extras: 1 for the selection mode and 44 for the start type. A reader cannot tell what these numbers mean, and they can quietly drift from the values the selector checks. Each extra should say in code what it requests.

Right now ImagePlugin's click handler fills the selector intent with "select_count_mode" set to 1 and "start_type" set to 44. The comment in MultiImageSelector says 0 means single choice and 1 means multiple, so 1 asks for multi-select. The 44 is a chat-image start type that the activity presumably switches on. Nothing ties these literals to the values the receiving side compares against. The same kind of number shows up in MultiImageSelector's mMode, in GiftPlugin's 1111 and in CameraPlugin's 35.

I'll use constants owned by MultiImageSelectorActivity: MODE_MULTI and TYPE_START_CHAT_IMAGE. That keeps the meaning next to the code that reads the extras, and it avoids a plugin-local copy that could diverge. The constants have to keep the current values, 1 and 44, so behaviour doesn't change. The activity's own checks probably should switch to them as well, which still needs a look. A test should check that the launched intent still carries mode 1 and start type 44, alongside show_camera false and max_select_count 9.